The access-control admin side has no automated check that face entry works for another user. An admin of a community opens the enterprise screen, types a user's phone number, confirms who it is, takes the photo and uploads it as that user's face photo. None of this is exercised today, so a break in any step would go unnoticed: the phone lookup, the "not registered" message, the confirmation sheet, the shot screen, the photo upload or the final step. I want a test that walks an admin through the whole flow against canned server answers and fails if any step breaks.

The admin jobs test class already drives whole admin journeys through Robolectric activities against a local answering server. It starts from a launchpad, follows started activities with `next`/`started`, waits with `waitFor` and `settle`, and reads request bodies back from `server.requests`. Face entry is one of the admin features with no journey there. The existing tests finish with the Weigen/500 form flow, so I add a new test at the end in the same style rather than unit-testing a view model. The value here is the chain across screens, a bottom sheet and two uploads. A view-model test would miss it.

The screen needs some setup. The enterprise activity reads the owner type that the scene chooser normally stores, so I write `ac_owner_type` as the community code into the "aclink" MMKV before launching. The face tab should come first when `/aclink/getPhotoAuditConfig` answers `needCheck` 1. I answer that, along with `/aclink/getUploadIntro`, whose response is a JSON string that nests further JSON strings. That is why the escaping is so deep. Robolectric's TabHost does not select a tab added after it is shown, where a device would select the first. So after waiting for the current tag to be "人脸录入", I call `setCurrentTab(0)` as the user's tap, and I leave a comment saying why.

Next comes the phone lookup. I answer `/aclink/findUserByPhone` first with status 0 and type a number. The input probably debounces before it queries, so I settle for 400 ms. Then I wait for the error text "手机号码未注册" to show, and I assert the upload button is disabled. Then I swap the answer to a found user and type a second number. The test waits for the button to be enabled and checks that the second lookup's body carries `phone=13800000021`. That pins down that the typed number is what gets sent, not a cached one. The request index is 1 because the first lookup came first.

Tapping upload should show a bottom sheet tagged "dialog". I look it up through the support fragment manager and check that it shows the name and the family name. Tapping its continue button should start the shot activity with the header "赵六 (13800000021)". Checking that the name and phone reach the next screen is what ties the lookup to the shot.

The shot screen uploads to the content server before setting the face photo. So I point `NetworkSdkPreferences.saveContentServer` at the test server, without the scheme, and answer `/upload/image` with a `cs://` uri. For the camera, I click the "拍照" view and feed back RESULT_OK to the started intent, with a small bitmap under "data" as a thumbnail would come. Then I click "上传". The test waits for exactly one `/aclink/setFacialRecognitionPhoto` request and asserts its body has `userId=10021` and the uploaded uri's "f21". That checks that the photo goes to the looked-up user and not the admin.

Finally, the shot activity should finish and start the result activity. I assert the next started component's class name rather than going further into the result screen. I find the buttons by text rather than by id, because the shot layout's ids probably aren't stable across its variants. The cost is that the test depends on those labels. I also need imports for the shot and result activities, `NetworkSdkPreferences` and `BottomSheetDialogFragment`. The password detail work changing alongside has its own test in the user jobs class and doesn't touch this file.